The Deletion screen's activity no longer matches the rest of the app. It still relies on old resource IDs, an old status-bar helper, an unclear-looking fragment-transaction API and an outdated binding accessor for its toolbar. It should move to the app's current resource, binding and system-bar conventions, as the other collapsible-toolbar screens are doing, so it keeps building and behaving the same.

Today DeletionActivity reaches its toolbar through getBinding().toolbarLayout.toolbar. When there is no saved state, it adds DeletionFragment under the tag "Deletion" into ResourceIds.id.fragmentContainer. It does this through oddly named fragment-manager calls whose intent is unclear. It also imports StatusBarUtils from shared. The sibling activities (Analytics, Webview, ReturnableCupDetails) are moving to com.jaldara.uk.R, binding.appBarViews.toolbar, and a plain beginTransaction().add(...).commit() into R.id.fragment_container_view. Webview and ReturnableCupDetails also take the system-bar helper from app.SystemBarUtils. Deletion has to follow so the old symbols can go.

I'm keeping the StatusBarUtils name by importing SystemBarUtils under that alias, so the calls later in the file stay as they are. I still need to check that every method used there exists on SystemBarUtils. The other screens renamed calls such as hideStatusBar and configureWindow to setLayoutFlags, so the same may apply here. The fragment is still added only on a fresh start, with the same tag and the same setScreenName("Deletion"). A test should confirm that a single "Deletion" fragment sits in fragment_container_view after recreation, and that the toolbar's navigation click still reaches DeletionActivityClickListener.